Cancelling a batch download does not stop it where it is. The file being fetched at the moment of cancel is left on disk cut short, its update date can still be recorded, and later entries may still be fetched before the batch reports the cancel error. A cancel should stop at the current file, leave no partial file behind and record no date for it.

In doInBackground each entry is copied into its folder, the streams are closed, and the work after the copy continues: the final progress signal when there is no content length, and probably storing the entry's update date. mCancel is only checked once, after the whole loop, to choose between onError(ERROR_CODE_CANCEL) and completion. So the batch is reported as cancelled, but the entry in progress can stay on disk partly written with its date stored. I think the remaining entries may also still run, but that needs a look at the loop.

Right after the streams close, I check mCancel. If it is set, I delete the file that was just written and break out of the loop, so nothing after the copy runs for that entry. The delete has to use the same folder the entry was saved into: the PDF path from FileManager.getPdfFilePath for ".pdf" entries, and mPath for everything else, plus saveFileName. The single error report after the loop stays as it is, and I update its comment to say the loop now ends at the cancelled file. DownloadTask and DownloadImageTaskArray for logos need the same cleanup. A test should cancel during a file that takes several reads and then check three things: the result is ERROR_CODE_CANCEL, neither that file nor any later one exists, and the stored update date is unchanged.